In the merchant's shop order list, tapping a product in an order should open the order detail dialog. That dialog should identify the order by its order number and show the item total, e.g. "总计(2件)". Separately, if the buyer cancels a paid order before the merchant taps "发货", the ship request has to be refused. The merchant should then see the toast "订单当前状态不可发货", and the order should stay cancelled (status "5") rather than flip to shipped.

Today the merchant test only checks that the shop order list shows the product count and buyer name. It then checks that tapping "发货" moves the order to status "3" and toasts "发货成功". Two behaviours have no coverage. The first is opening the detail dialog from a product row: I look it up by the order number from the store and close it via R.id.iv_exit before shipping. The second is the race where the buyer cancels between the list loading and the merchant pressing ship. The list still shows the stale "发货" button, so the fake server, and probably the real ship endpoint, must check the current status before changing it. The merchant side must also show the server's message as a toast, not a generic success.

In the existing test I tap the product, assert the dialog text, and exit so the later "发货" tap still reaches the list. The new test pins down two things: the exact refusal toast, and that the stored status stays "5". That proves the cancel wins and ship does not overwrite it. The server-side guard and the dialog wiring need checking in the other files.